The handler-method lookup in minimoo resolves the String and TextConnection parameter types through a hand-written lazy cache and a string-based class loader helper. This is verbose and hides type references from the compiler. Simplify it so the parameter types are plain compile-time references, with unchanged lookup behaviour.

Right now, building the parameter array for cls.getMethod lazily fills two static fields, stringClass and textConnectionClass. It does this by calling classForName with "java.lang.String" and "com.eh.gprot.TextConnection". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is an old way of writing class literals. It adds a static helper and two mutable statics, and it keeps the TextConnection name as a string the compiler never checks.

I'll use String.class and TextConnection.class directly and delete the two fields and classForName. TextConnection probably still needs an import, or a reference through its package, so that part needs a check. I also need to confirm nothing else in the class calls classForName. A missing class now surfaces at load or link time rather than through the helper's error. The NoSuchMethodException handling stays as it is. A test should check that a handler taking (String, TextConnection) is still found by name and that a missing method still goes down the existing error path.